The content areas of the lottery betting screen, and of the other screens built the same way, are placed below the title bar using the height of a list row. They are sized the same way. When the title bar and list rows differ in height, panels overlap the header or leave a gap. Content should start exactly below the header and fill down to the bottom bar.

Today LotteryBetScreen sets the result list's viewport, and the bet panel's layout in setSelection, with a y origin of navigator.itemHeight. Their height is the screen height minus itemHeight and barHeight. So the row height of list items doubles as the title header's height. That is only right while both happen to be equal. Once the header is drawn at its own size, the content starts at the wrong place and its height is off by the same amount.

The fix is to take the origin and the subtracted height from navigator.headerHeight, which says what is meant. I won't try to keep itemHeight equal to the header, since that would tie list row sizing to the chrome. The same pattern appears in LotteryBetScreenLite, BetScreen, GroupBuyScreen (including its codeRows calculation), HelpMenu and LoginScreen, so they all change together. Any remaining uses of itemHeight as a top offset still need a search. A test should check that the panel's top equals headerHeight and its bottom equals screen height minus barHeight, with headerHeight set to a value different from itemHeight.